When a Facebook video upload fails, its progress notification never finishes. The background thread that drives the notification waits for an upload id that never arrives, so it keeps polling indefinitely. Because every upload shares one id value, a second upload started before the first ends can also be marked complete, or left waiting, according to the other upload's result. Each upload's notification should follow only its own upload. It should stop waiting once that upload ends, whether it succeeded or failed, and it should show "upload complete" only when the upload actually returned an id.

Right now postVideo creates mPostThread, which writes the result of fbapi.uploadVideo into the instance field id. mNotificationThread starts that thread and runs the timed progress bar, stepping by 5 up to 100 and jumping to 100 early if id becomes non-empty. After the bar switches to indeterminate, it sleeps in 1500 ms steps while id is empty. Once the loop ends, it shows the completion notification unless isCancel is set, and then resets id to "". If uploadVideo throws a CloudException, the exception is only printed, id stays empty, and the wait loop never exits. Because id is one field on the object, and the reset happens only at the end, overlapping uploads interfere with each other through it.

The cleaner signal is the upload thread's own lifetime. I will keep a local final reference to the post thread and have the notification thread check postThread.isAlive(), both for the early jump to 100 and for the wait loop. That way the wait ends whether the upload returns or throws. The result goes into a one-element local array, uploadId, so each call gets its own slot and the shared id field and its reset can go away. I still assign mPostThread = postThread, because other code probably uses that field, for example for cancellation, and that needs a look. I prefer a local reference to reading mPostThread inside the runnable, since a later call could reassign the field while this thread is still polling.

Since the loop no longer tells success from failure, the completion branch must now require both !isCancel and a non-empty uploadId[0]. Otherwise the existing else branch cancels the notification at index. The array is written by the upload thread and read after isAlive() has returned false. The thread has terminated by then, so the write should be visible. An empty string or a null returned by uploadVideo counts as failure under TextUtils.isEmpty. The dialogIsShow handling after the notification update is not part of this change.

A test should cover three cases. When uploadVideo throws, the notification thread must end and the notification at index must be cancelled rather than marked complete. When uploadVideo returns quickly, the bar must jump to 100 and the completion notification must appear. When two uploads overlap, with one failing and one succeeding, each notification must reflect only its own upload's outcome.